The Robolectric tests for the camera, filters, techniques and "mine" screens keep repeating the same boilerplate. Each one pulls the next started intent and compares its component class name, casts views to TextView to read their text, and digs the title out of the QMUI top bar. The shared Tabs helper is only a utility, and nothing tests the launcher itself: that each tab shows its own screen with the right title and feed ad, and that reopening a tab reuses its screen. I want these checks shared and the launcher covered, so the tests read as plain expectations. The camera's no-filter case should also assert the literal text the user sees.

Today CameraTest reaches the app through Tabs: launch, open a tab by index, click a RecyclerView item and idle the looper until the video ad closes. After the ad closes, each test calls getNextStartedActivity, asserts that the component's class name is CameraActivity, and only then checks the filterType extra. Titles and labels are read by casting findViewById results to TextView and calling getText().toString(). VideoTest follows the same pattern for SimplePlayer and also casts to QMUITopBarLayout to read the top bar title. MineTest's fields start from Tabs too. So the same few lines sit in several places, and every test needs its own TextView import for them.

What is missing is a home for both the helpers and the launcher's own behaviour. Tabs holds launch, open, clickItem and closeVideoAd but asserts nothing about MainActivity. I plan to move these helpers into a test class for the launcher. That class also gets a test that opens all four tabs, checks each screen is visible, checks its title ("首页", "相机滤镜", "拍摄手法", "我的"), and checks that its fl container holds one "广告" view. After switching away, the first screen should be GONE, and opening each tab a second time should return the same view (assertSame). Other tests then start from the launcher through that class, which matches how a user gets there.

I want to add three small helpers rather than leave the casts inline. The first takes an activity and the expected screen class, asserts the component and returns the intent, so callers can chain straight into hasExtra or getSerializableExtra. The second reads the text of a TextView by id under a parent view. The third reads the QMUI top bar title. I considered keeping intents and casts local because every test owns its expectations, but the repeated class-name assertion is the same check each time. Folding it into the helper keeps the failure meaningful, since it still asserts the component before returning, while cutting noise. Passing a parent view to the text helper lets one method serve RecyclerView cells and whole activities. For activities I pass getWindow().getDecorView().

In the no-filter camera case the test currently compares against FilterTypeHelper.FilterType2Name(MagicFilterType.NONE). That checks the helper against itself. I want the literal "原图" there, like "浪漫" in the ROMANCE case, so the test pins what the user sees. The filters grid keeps using FilterType2Name and FilterType2Thumb for each cell, because there the point is that every type in Constants.FILTER_TYPES2 is mapped consistently.

Edge cases to keep: the home button must show the ad dialog with no activity started until the ad closes, and it must do so on every tap, so the two-tap loop and the trailing getNextStartedActivity null checks stay. The grid still expects a span count of 2, one child per filter type, and the extra matching FILTER_TYPES2[2].

Other changes: VideoTest and MineTest switch to the new class, and MineTest can gain a small icon assertion. VideoTest's assertCards can take BaseQuickAdapter<VideoModel, ?> and use a shared activity field. The Tabs class is probably deleted once nothing refers to it, which still needs a check across the test sources. Unused TextView and Intent imports go away in each file.